The callback interface that request senders use to report back is named ItemCallback, with methods onItemChanged and onItemTextChanged. That reads like a list-item UI listener, but it actually carries network request results and failures. This misleads anyone wiring up UploadControl or the other controls. The interface and its two methods should be renamed so they clearly say "request result" and "request error".

UploadControl implements ItemCallback and registers itself with requestSender.setup(this, context). Successful replies arrive in onItemChanged(totalResultCount, ActionResponse). That method logs the code, stores lastResponse and posts a Message to the handler. Failures arrive in onItemTextChanged with a String. The same callback pattern shows up in LoginControl, DetailInfoControl, MyUploadListControl, HotTagControl, SearchControl and UpdateChecker, and ActionRequester holds the listener and calls onItemTextChanged on errors. The names suggest item or text edits, which hides the fact that the second method is the error path. I'm renaming the interface to RequestCallback, with onResponse and onError, and keeping the signatures unchanged. I don't want to split it into separate success and error listeners or change the parameters, because every implementer already handles both in one object and maps codes the same way.

This is a pure rename, so no behavior changes. Every implementer's override and every call site in ActionRequester has to move together, or the @Override annotations will fail to compile. The constructor comment in UploadControl that names the routed methods needs updating too. The interface file itself moves or is renamed, and any other callers probably still need a search. The main test is that the project compiles. A check that a simulated error still yields the mapped failure Message would help.